The question-alert presenter no longer builds against the code around it. The paging base class has renamed its reset hook, the page result type and the generated question fragment have new shapes and field names, and the list row's data type has a new name. The presenter needs to follow these so the alert list compiles and shows the same rows as before. A page that comes back empty (null) should show nothing and end paging rather than crash.

Right now QuestionDetailPresenter overrides `reset()` to clear `cursor`. `mapResponse` takes a non-null `RangeResult<QuestionSubscribeFragment, out String>` and reads each question through `sub.question.fragment()` with camelCase fields such as `answerCount`, `acknowledgedTime` and `lastAnsweredTime`. It builds a `QuestionItemView.QuestionData` for each row. The code it depends on has moved. The base hook is now `onReset`. `RangeResult` probably takes a single type parameter, and the repository can hand back null. The generated subscription fragment exposes `questionTeaserWithSubscriptionFragment` with snake_case fields (`answer_count`, `upvote_count`, `acknowledged_time` and so on). The row payload is `QuestionItemView.Data`. Each reference needs to follow these names, and the argument order into the row data stays the same.

The real design choice is how to treat a null page. I could filter nulls upstream in `createSource` or throw. I'd rather handle it inside `mapResponse`, so the stream keeps going. A null page yields no sections and `hasMore` of false, which stops paging. The catch is that `cursor = data?.lastId` also resets the cursor to null. By the existing comment, that means any later fetch starts again from the first page, so I should check that nothing re-triggers a load in that state. Tests should check these cases. A null result gives an empty array with `hasMore` false. A normal page gives one `MenuSection` per subscription, keyed by `sub.id`, each with a single ITEM row holding the mapped fields in order. The cursor takes `lastId`, and `onReset` clears it.